Several test classes carry the same block of steps, copied nearly word for word. One copy picks today twice in the date picker of a history screen before the answers arrive, waits for every request queue to stop, and checks that the list shows one bid. Another copy pulls a SwipeRefreshLayout down by reading its private listener through reflection. StarlineTest, MarketHistoryTest, RouletteTest and HomeTest each hold one or both. These scenarios should live once in the shared test base so the tests read as intent and stay in step when a screen changes.

The date-picker scenario appears in the Starline, market and roulette history tests. Each copy loops twice, clicking tv_date and then the DatePickerDialog's positive button taken from ShadowDialog.getLatestDialog(). It then calls assertQueuesStopped on the threads captured beforehand and asserts "Result (1)" in tv_count and one item in rv_list's adapter. The screens differ (GameHistory1, GameHistory2, GameHistory3), but all the steps run through view ids and the Activity base type. So a static helper in AppTestBase that takes an Activity and the Set<Thread> snapshot covers all three. The pull-to-refresh copy in the Starline and Home tests reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh().

I am keeping the helper static and placing it beside the existing assertion helpers, because the base class already collects shared checks like assertQueuesStopped and text. The thread snapshot stays a parameter and is not taken inside the helper. The callers take it before building the activity, since opening the screen may start its own queue. The refresh helper declares ReflectiveOperationException so callers handle it as before. It does not wait on isRefreshing, because each caller waits for something different afterwards.

The base class needs imports for DatePickerDialog, DialogInterface and ShadowDialog. It probably already has Field, RecyclerView and SwipeRefreshLayout, but that needs a check. In the subclasses the imports that become unused go away. Behaviour must not change: the refactored tests should pass exactly as they did, asserting the same count text and item count.